The shop dialog no longer builds against the shared UI and service library. It imports ServiceLocator from a package that is no longer the common home, and it drives the paged grids through page methods that the grid type no longer offers under those names. The other dialogs and panels are being moved onto the shared com.common.gdx ServiceLocator and the unified grid paging calls. This one has to follow so the project compiles. Refreshing the fish and tank lists must still come back on the same page after a rebuild.

ShopPanel2 refreshes two paged grids, fishGrid and tankGrid. Each refresh collects the current items, returns them to slotPool or entryPool, and rebuilds the list. It reads the current page before the rebuild, then afterwards sets the page count and page on the other list's scroll indicator. Last, it moves the grid back to that page with a 100 duration. The page is read through getPage and restored through setPage. ServiceLocator comes from com.framework.core.service.

The cause is a consolidation. ServiceLocator now lives in com.common.gdx.service, and the other panels are switching to it. The paging methods on the grid are unified under getCurrentPage and scrollToPage, and the old names differ from file to file: showPage, scrollTo, arrange, getRowIndex. I am keeping the same structure and only renaming the calls. That way the restore order stays the same: read the page before clearing, then set the scroll indicator, then scroll the grid. Re-deriving the page some other way would only add risk. I am leaving the existing pairing alone, where fishGrid's count feeds tankScroll and tankGrid's count feeds fishScroll. Whether that pairing is right probably needs a separate look.

The rest of the ServiceLocator call sites and GridTable users across the project have to move together, or the build stays broken. A test should check the page restore in both lists. It should start on a page other than the first, refresh, and confirm that the grid and its indicator both end up on that page. It should also check that a refresh which shrinks the item count leaves the page within the new page count.